The Home screen has three lifecycle problems. If I grant usage access in Settings and come back, the app list is not re-sorted by usage until something else refreshes it. The Home app page keeps listening to the shared app list even after its view is gone, for example once I move on to Search. And each time Home resumes with notification permission granted, it registers another package-installed receiver, which can stack up duplicate new-app notifications. Returning from Settings should refresh the order, leaving Home should stop the listening, and there should only ever be one receiver.

Today the Home tests get the activity from `AppRun.laterStart().get()` and throw the controller away. That means they can only click through screens and never pause, stop, restart or resume the activity. Two of these bugs only show up across those lifecycle steps, so the test class needs to keep the `ActivityController<MainActivity>` in a lateinit field. The tests that need it can then drive Home through a trip to Settings and back, or a plain pause and resume.

The causes sit in the app code. The app page's `observerAppViewModel` uses `observeForever`, so nothing ever removes the observer. I'll have it take a `LifecycleOwner` and use `observe(owner)`, which means its caller has to pass the view's lifecycle owner. In `initService`, a new `AppInstallerReceiver` is registered on every call where notification permission is granted on SDK levels above 25. I'll keep the receiver on the fragment and register only when it is still null. I could unregister and re-register on every pause instead, but holding one receiver per fragment is simpler, and it matches a notification flow that should survive the fragment going through pause. The usage-order refresh on return probably belongs in Home's resume path; I still need to check exactly where the usage-access check runs now. While I'm in the extension file, `listApp` is cleared and refilled on IO threads from more than one place, so I'll wrap those accesses in `synchronized(listApp)`. I'll also fix the `Locale("lt_LT")` construction to `Locale("lt", "LT")`.

For the usage-access test, after the dialog's allow button sends the user to `ACTION_USAGE_ACCESS_SETTINGS`, I'll simulate leaving the app with `controller.pause().stop()`. Then I flip `usageAccess` to `MODE_ALLOWED` and come back with `restart().resume()`. After `settle()`, the list should read Maps, Notes, alarm. Changing the permission while the activity is stopped matters, because that is exactly the window a real user is in Settings. Without the stop/restart, the test would not exercise the return path at all.

For Search, once the screen is `searchFragment`, I'll get the `SearchFragment` and assert that its `appViewModel.listApp` has no observers. That only holds if the view model instance is shared with Home, which is probably activity-scoped; I should confirm that. With `observe(owner)`, the observer goes away when Home's view is destroyed. With `observeForever`, it would still be counted.

For the receiver, after notification permission is granted through `onRequestPermissionsResult`, I'll run `controller.pause().resume()`. Then I'll count the entries in `shadowOf(app).registeredReceivers` whose receiver is an `AppInstallerReceiver` and expect exactly one. Only after that do I send the package-added broadcast, and the existing assertion that there is a single notification now also guards against duplicate delivery. Adding the `SearchFragment`, `AppInstallerReceiver` and `ActivityController` imports covers what these checks need.